After a cart item goes through product confirmation and the order is placed, nothing confirms that the item leaves the shopping cart. A user who returns to the cart should find it empty. Today that promise is untested and could quietly break.

The existing shop-cart test goes only as far as ProductConfirmActivity. It checks that the confirm screen receives one order with product 9201 and a buy count of 1, and then it stops. It never taps 下单, so it never checks what happens to the cart afterwards. I want the test to carry on from that screen. It should wait briefly with host.pass(200), click tv_order_at_once, and wait until the host lands on CheckoutCounterActivity. Then it should launch a fresh ShopCartActivity and wait for rlNoCartGroup to become visible.

I reopen the cart as a new screen instead of reusing the old instance because the old one may still be showing stale rows. Checking the empty-cart group is a stronger check than counting adapter rows. The test server probably needs to drop ordered items from the cart when an order is created, so that logic needs a look. Other tests are being extended in the same way, checking state after an action, so this fits.